When a patient search returns no list at all, so the result is null rather than empty, the search screen probably crashes. A null result should behave the same as an empty one: clear the results and show the empty state.

In PatientSearchActivity, onSuccess first ends the SpringView header or footer animation. It then hands the received list to patientListAdapter. According to the comment, the first page replaces the stored list, and an empty result clears the adapter before the empty view appears. Nothing checks the list for null. So when the model delivers null instead of an empty list, the code that follows probably throws while reading its size or copying it into the adapter. I still need to confirm exactly where that happens further down.

The simplest fix is to turn null into a new ArrayList right after onFinishFreshAndLoad. That way the existing empty-result path handles it, and I don't have to guard each place the list is used. The paging fragments, PatientItemFragment and PatientDoubtFragment, need similar guards in their next-page handlers. There a null page should leave the current list alone and only show the toast. A test should check that onSuccess(null) clears the adapter and shows the empty view without an exception.